The cashier screen still builds its back-press "cancel payment?" confirmation through the old confirm-dialog builder. The other screens are moving to one shared dialog entry point. This screen should use that same path, so the confirmation looks and behaves the same everywhere.

Right now onBackPressed in CashierActivity does not finish the activity. It builds a confirmation with ConfirmDialogBuilder.create().build(...) and passes it cancelListener, the cancle_pay title, the txt_cancle_pay message, and the text_commit and text_telphone_cancel button labels. The result is stored in the dialog field, and cancelListener decides what happens next. Related screens such as vehicle details, settings and waybill details are switching to DialogFactory. If the cashier keeps the old builder, it becomes the odd one out, and it depends on a builder that is on its way out.

The smallest correct step is to swap the import and call DialogFactory.getInstance().showConfirmDialog with the same arguments in the same order. That keeps the title, message, button labels and listener exactly as they are now. I still need to check that showConfirmDialog returns the same dialog type the dialog field expects, and that it actually shows the dialog, since the old call's name suggests it only built one. A test should check that pressing back opens the confirmation with these strings and does not finish the activity by itself.